In the terminal manager list, opening a terminal's details and pressing back leaves the list empty. The rows that were there before are gone and nothing reloads them, so the user has to leave the screen and come back to see their terminals again. Coming back from the details page should show the first page of terminals again, just as on first entry.

Separately, on the terminal level screen the progress bar should visibly reflect how far the terminal is toward the next level, and the tests should check this.

Today `TerMinalManagerActivity.onPause` clears `listdata` whenever it holds anything, and then does nothing else. Opening a row starts `NewPosDetailsActivity`, which pauses the list. When the user comes back, the adapter has nothing left to show. The obvious alternatives are to stop clearing the list, or to reload in `onResume`. Clearing is probably there so that a later load does not append duplicates, so I keep it. The smallest fix is to pair the clear with a fresh `initDate(limit, "")` in the same branch. That requests the first page again with an empty search keyword. I still need to check whether `onResume` or some other path also loads data, which could cause a double fetch. Because the reload sits inside the `size() > 0` guard, a pause on an already-empty list triggers no request. That matches the current guard.

In the test, `launch(...)` hides the lifecycle. I switch to building the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can call `pause().resume()` after checking the details intent. The key assertion is that the adapter count returns to 10, the size of the first page the test already waits for. I use `waitFor` because the reload is asynchronous.

While in this test class, I also want the level screen's progress bar checked, not just its texts. The tip says 8 more valid trades are needed for V3, and I take that to mean 2 of 10 are done. So the test asserts that `fl_total_length` has a positive width and that the layout width of `ll_actual_ength` is at least a fifth of it. Whether the bar code needs a change to pass this still needs a look.